The upgrade-priority time on a call is a time in milliseconds, yet it can only be set and parsed from XML as an int. Real timestamps overflow that range and are dropped when parsed. It should hold a full millisecond timestamp and survive an XML round trip, like the other time fields.

Today setUpgradePriorityAt takes an int, and when XMLTagHelper reads the UPGRADEAT element it uses Integer.parseInt on the VALUE attribute. There is even a comment claiming UPGRADEAT must be an int, unlike the long-valued time fields around it. But the javadoc describes it as a date/time in milliseconds. Any current epoch-millisecond value exceeds the int range, so the parse throws and is caught. The handler logs "Unable to parse VALUE attribute for UPGRADEAT." and the value is lost. I will widen the setter to long and switch the parser to Long.parseLong, correcting the comment. Clamping or storing seconds would clash with the documented unit and the neighbouring fields. The getter and the serializer side probably need a check too, so the value is written without truncation.

The round-trip test should set a realistic timestamp well beyond int range, such as 1766000000000L. It should then serialize with Class2XmlParser, parse back and assert that getUpgradePriorityAt returns the same long. That pins down both the setter type and the parsing path.